In the HuffCdic constructor, the two offsets read from the Huffman record header are named offset1 and offset2. These names say nothing about which table each one points to. That makes the bounds check and the table-reading loops hard to check against the format. They should be renamed so each name says which table it locates, with no change in behaviour.

Right now the constructor reads two header values from the huff record, at byte 8 and byte 12, into offset1 and offset2. The first one fills the 256-entry lookup array, four bytes per entry. The second one is the base of the 32 code-table pairs, eight bytes per pair, which the loop over len reads to build minCode. The bounds check already says this in its comment: 1024 bytes for the lookup table, 256 bytes for the code table. Still, a reader has to cross-reference that comment to learn which number goes with which table. I want to rename them lookupOffset and codeOffset. I prefer that to adding more comments, because the names then explain themselves at every use: the range check, the lookup fill, and the per-length offset calculation.

This is purely a rename inside the constructor, and the variables are local, so nothing outside it needs to change. Every comparison, multiplier and exception message stays exactly the same. Any existing decoding tests should pass unchanged; a test on an out-of-range header still needs to throw the same "tables are out of range" error.